The music player service misbehaves over repeated use. Each time playback is started, the previous player is left running or unreleased. Notification controls can fire more than once, and the service can crash on shutdown if it is destroyed before it ever started playing. Pausing does not resume from the right spot. The "now playing" broadcast can report a selection index that does not match the track ID and lyrics it carries. I want one player at a time, one response per notification action, resume from where the track was paused, and a consistent play-change broadcast.

Right now `onStartCommand` builds a fresh `MediaPlayer` every time without touching the old one, so a second start leaves the earlier instance alive. The same method also builds an `IntentFilter` for the `NOTIFY_*` actions and calls `registerReceiver(playerReceiver, filter)` on every start. `onDestroy` only unregisters once. If the service is started several times, notification actions get handled repeatedly. If the service is destroyed before `onStartCommand` runs, `unregisterReceiver` hits a receiver that was never registered and throws. The null check on `playerReceiver` does not guard against that.

For the player, I'll call the existing `release()` just before constructing the new `MediaPlayer`. It probably releases and nulls `mediaPlayer`, which is worth confirming. For the receiver, I'll move the registration into `onCreate`. That way it is registered once per service lifetime and always before `onDestroy`, which pairs cleanly with the existing unregister. I prefer this to keeping registration in `onStartCommand` behind a "registered" flag, because the lifecycle already gives exactly one `onCreate` per `onDestroy`.

There are two more mismatches. `pauseTrack` calls `mPausePlay(currentSelected)`. It passes the track index where the rest of the logic probably expects a playback offset, so resume lands at the wrong point. I'll pass `mediaPlayer.getCurrentPosition()` instead. This is already inside the `mediaPlayer != null` check, so the call is fine there. I should still check how `mPausePlay` uses its argument and whether any other caller passes an index. In the play-change path, the `ACTION_PLAY_CHANGE` intent sets `SELECT` from the incoming `position`, while `TRACKID` and `LYRICS` come from `songArray.get(currentSelected)`. In "main" mode these two differ. I'll send `currentSelected` for `SELECT` so all three extras describe the same song. Receivers that relied on the raw `position` in main mode need a look.

Tests should cover several things. Starting the service twice should leave only one active player, and a notification action should be delivered once. Destroying the service right after creation should not throw. Pausing and then playing should resume at the offset captured at pause. In main mode, the broadcast's `SELECT` should index the same entry as its `TRACKID`.